The questions adapter still compiles against the old support-library Fragment, the old location of the wait dialog, and the old application-context helper class. The rest of the app is moving to AndroidX, the dialogs are moving into their new package, and the context helper is being renamed, so this adapter breaks the build once those moves land. It should build against the new locations and names while keeping its behaviour exactly as it is. That covers draft saving, email prefill, the appended version and user-id details, the wait and message dialogs, and the analytics event.

Right now QuestionsAdapter imports android.support.v4.app.Fragment and takes WaitDialogFragment from ui.fragments.dialogs. It reaches the app singleton everywhere through ApplicationContext. Through that class it gets string resources and package info, the user data for uid and email, preferences for the draft fields, the last-used email, the current activity's fragment manager, and the analytics tracker. Other files in the same move switch to androidx.fragment.app.Fragment, import WaitDialogFragment from ui.dialogs, and use BaseApplicationContext in place of ApplicationContext. After that move the old imports here would no longer resolve, so the adapter has to follow.

The fix is purely mechanical. I swap the Fragment import for the AndroidX one and point the WaitDialogFragment import at ui.dialogs. MessageDialogFragment stays in ui.fragments.dialogs, since the sibling files still import it from there. Then every ApplicationContext call becomes the same call on BaseApplicationContext with identical arguments. I could keep an ApplicationContext alias or a local helper to cut down the churn, but the tablet adapter, AccountLoginFragment and FinesArchivedFragment all call BaseApplicationContext directly. Matching them keeps the codebase consistent and avoids a leftover shim to delete later. I'm also not touching logic. This is a rename and migration, and mixing behaviour changes into it would make review harder.

The behaviour that has to stay the same is spread through the file, so I want each call site converted one-for-one. In the question text, the user's trimmed text gets " Android ", the version name, " used_id " and the uid appended. When the package lookup throws NameNotFoundException, the version stays empty. The wait dialog still shows before sendQuestion. On success the "support"/"question" event is sent, the wait dialog is hidden, the completion message is shown, and then clearFields runs. clearFields still clears the ticket and question views and nulls the FIELD_NAME, FIELD_QUESTION_TICKET and FIELD_QUESTION_QUESTION preferences. It leaves FIELD_QUESTION_EMAIL alone. In initFields, the saved values are restored before the TextWatchers are attached. Email still falls back from the draft to getLastEmail and then to the user data's email. Those isEmpty checks assume neither source returns null, and I keep the order exactly. The focus listener still stores the trimmed email as the last email only when the field loses focus and the trimmed text isn't blank.

One thing I need to confirm is that BaseApplicationContext exposes the same static methods this file uses: getApp with getTracker, getUserData, getPreferences, getLastEmail, setLastEmail and getCurrentActivity. getCurrentActivity also has to return something with getSupportFragmentManager that returns an AndroidX FragmentManager, because WaitDialogFragment and MessageDialogFragment are shown with it. The FragmentServiceCallback constructor receives this file's fragment, so it probably needs to accept the AndroidX Fragment too. I'll check that rather than assume it.

Other files need the same treatment. The tablet adapter already gets it. Any remaining users of the old Fragment import, the old dialog package or ApplicationContext will fail to compile, and the compiler will list them. The AndroidX Gradle dependencies and Jetifier settings are probably part of the wider migration, and I should confirm they're in place.

As for testing, compiling is the main check. Beyond that, a test of the adapter's question row should pin down a few things. The sent text ends with the version and uid in that format. A successful send clears the three draft preferences but keeps the email draft. A failed send leaves the fields and drafts untouched. The email prefill follows the draft, then last-email, then account-email order. Losing focus with a blank email doesn't overwrite the last email.